Pilgrims can now visit players and offer contracts, but a contract a player takes never appears among the running quests in the quest journal. Players have no way to see what they accepted or how far along they are. The journal's active-quest list should show the pilgrim contract with its progress lines, the same way daily, weekly and story quests appear.

Today activeQuests in QuestTrackerService builds the journal list from the daily quest, the weekly quest and the story chapter, then the friends' quests for simon, lutte and marius, then the encounter quest. Pilgrim contracts are missing from it because nothing asks the pilgrim side for its state. The pilgrim code now lets a player take a contract through the trade screen, so the journal has to show it. I will not rebuild the contract's title, progress and cancel code in the tracker. Instead PilgrimContractService.journal(world, player) returns ready-made JournalActiveQuest entries, and I append them right after the story block and before the friends' quests. That ordering also goes into the javadoc. Returning a list means no contract simply adds nothing, with no null check needed.

I also need to fix the doc's list of cancel codes. It names 0 daily, 1 weekly, 2 encounter and -1 none, and says nothing about a pilgrim code. Whatever code journal() puts on its entries has to fit that scheme and the client, and I should check that. QuestBookHelper's book overview uses the same call, so it fills its pilgrim slot from the first entry instead of the placeholder false. A test should show that a taken contract appears between the story and friends entries, and that no contract leaves the list as it was.